MoneyScreen in the area-select UI still builds on the old engine screen and network-message classes. BuddyScreen in the same package, and the other screens, now use the app.ui2 toolkit and the vn.me.network Packet. The money screen needs to move to that same toolkit so it compiles and behaves like its neighbours. Nothing the user sees should change: the list of money options, focus on the first row, the data order and SMS flows, the two transfer inputs, and the back action all keep working. Messages 44, 57, 71 and 79 must go out in the same form as today.

MoneyScreen extends engine.core.ui.Screen and builds every outgoing request with engine.core.net.NetMessage. The rest of its code, Container, DetailItem, InputField, ListDialog and Dialog, already comes from app.ui2. So the screen mixes two UI layers. BuddyScreen, next to it in the package, is being moved to app.ui2.Screen and Packet at the same time, so the old base class and its method names are on their way out. The money screen needs the same move.

Most of the work is a method-name mapping, and I want it to match what BuddyScreen does so the two screens read the same. In setItems, the old panel goes through fireRightAction before it is replaced, and that call becomes removeItem. After the rows are built, the panel goes through the static Container.layoutPanel, which I read as attaching it to the screen, so it becomes addItem on the screen. On the panel itself, scrollOffset becomes spacing, setCursor becomes setLayout, getItem becomes getChild, and focus becomes requestFocus. In handle, the current row comes from activeChild instead of current. The transfer dialogs read their amount field through getChild(2), and the data order reads the ListDialog's contentItem through getText instead of getValue. On the back path, the static Container.releaseResources call becomes root.clear(). I think that is the nearest equivalent, but the new Screen's root should still get a look to confirm it frees what the old call freed before returnTo and System.gc run.

I could add a thin adapter that keeps the old names and forwards to app.ui2. I'd rather not. BuddyScreen and the item list screen already call the new API directly, and a shim would keep the old vocabulary alive in one corner of the package. The methods touched here are few and map one to one, so direct calls are cheaper to read.

For the network side, every NetMessage becomes a Packet with the same constructor arguments. That includes the two-argument form used for message 71. The write order stays exactly as it is: two strings for 57, nothing for 44, byte type, byte buddyId and strings for 71, two ints for 79. The send goes through GameCommands.NetworkSender.send and is followed by close where it is today. I need to check that Packet.writeString, writeByte and writeInt encode the same way NetMessage did. Otherwise the server would see a different payload even though this code looks unchanged.

Some edge cases have to survive the move. setItems still only focuses child 0 when size is greater than zero, so an empty list never calls getChild on nothing. The first call to setItems may pass a null or never-added listPanel to removeItem, so I need to confirm the new removeItem tolerates that the way fireRightAction apparently did. The try around the cast to DetailItem and BuddyItemData in handle still swallows failures, and that now depends on activeChild being null or a non-DetailItem in the same cases. The parseInt blocks keep their existing handling.

A test should pin down the bytes of messages 44, 57, 71 and 79 against known input, including the literal "data not use" second string for data orders. It should check that calling setItems twice leaves exactly one list panel on the screen, and that the first row has focus only when the list is not empty. It should also check that a back command (code 0) clears the screen and returns to the previous one without a leftover panel.